When the authority key identifier extension is built from a certificate with the issuer option enabled, the directoryName it records is the certificate's subject instead of its issuer. The recorded name should be the certificate's issuer. Separately, computing the key identifier digest is not reliable when several threads build these extensions at the same time.

When issuer is true, the code builds a GeneralName of type 4 (directoryName) from cer.getSubjectDN() and pairs it with cer.getSerialNumber(). A serial number is only unique within its issuer, so the name next to it has to be the issuer's, and cer.getIssuerDN() is the right source. The one-line swap fixes that. For a self-signed certificate the two names match, which probably explains why the mistake went unnoticed.

The digest goes through md with update, then digest, then reset. md looks like a shared digest field rather than one per call; that needs a check, but if so, two threads computing at once can interleave and produce wrong IDs. I'll wrap those three calls in a block synchronized on AuthorityKeyIdentifier.class. That is smaller than creating a new MessageDigest on every call, and it keeps the existing field. Any other place that uses md should get the same lock. Tests should check that the directoryName equals the issuer DN for a certificate whose issuer and subject differ, and that computing IDs concurrently matches computing them one at a time.